Flipping the edge panel switch on the settings screen does nothing: the row hands its new on/off value to the settings handler, but no branch acts on it, so the panel never turns on or off. The switch should enable or disable the edge panel.

The settings handler in SettingsViewModel dispatches on the action's type: theme mode, dock mode, bubbles, edge side, handle opacity and stack size all have branches. The edge panel row's switch goes through EventLambda kind 3, which passes the bare new Boolean on to onEvent rather than wrapping it the way kind 2 wraps the bubbles value in SetNotificationBubbles. Since no branch matches a plain Boolean, the toggle is dropped.

I could add a wrapper action like SetNotificationBubbles and change kind 3 to send it. That is cleaner, but it touches EventLambda and any other code that might rely on the raw value. Instead I match `is Boolean` in the handler and call edgePanel.setPanelEnabled(action). I add a comment tying the branch to kind 3, because a bare Boolean says nothing about where it came from. The risk is that any other sender of a raw Boolean would also land here. I still need to check that no other action path emits one. A test should show that toggling the row on and off reaches setPanelEnabled with the right value and leaves the other edge settings alone.